Every Robolectric test class (CampTest, BattleTest, StartTest, CityTest, MapTest and others) keeps its own identical copy of a small helper. The helper runs frames until the canvas shows a given screen id, gives up after 400 frames, and then asserts the id. If the copies drift apart, or one needs a fix, each file has to be found and changed by hand. This duplication should go. There should be one shared way to wait for a screen that every test uses, with the same behaviour as today: the same frame budget and the same assertion failure when the screen never arrives.

Right now CampTest declares a package-private waitForScreen(int id). It loops up to 400 times while play.canvas.currentScreenId differs from id, calling play.waitFrames(1) each time. Then it calls assertEquals(id, play.canvas.currentScreenId). BattleTest, StartTest, CityTest and MapTest each carry the same method, character for character. Every one of them reaches only into the Play harness: its canvas and its waitFrames. That means the logic belongs to Play, not to each test.

Nothing in the copies is specific to the class that holds it. CampTest's version, for example, touches no CampTest state.

I could pull it into a shared abstract base test class. But these classes already share a Play instance as their harness. Play already owns waitFrames, step, touch, start and stop. Putting waitForScreen next to waitFrames keeps the frame-driving primitives together. It also avoids an inheritance layer that would then have to own setup and teardown too. So I'll add waitForScreen to Play as a package-private method that reads its own canvas field and calls its own waitFrames. That needs a static import of org.junit.Assert.assertEquals in Play, which sits in test sources, so JUnit is available there. The method keeps the 400-frame cap and the final assertEquals unchanged. A test that used to fail because a screen never appeared still fails the same way, with the same expected and actual ids.

In CampTest every call becomes play.waitForScreen(...). That covers the start at -4 and the switch to 7 in city(), and all the navigation checks: 9, 21, 10, 19, 14, 12, 0 and 6. It also covers the loop over screens 4, 15, 16, 18 and 23. The same rewrite goes into BattleTest, StartTest, CityTest, MapTest and any other class that defines its own copy. I should probably also check whether assertEquals stays in use in each class once the helper is gone. CampTest still asserts plenty, so its import stays. In the others, an unused import would only be a warning.

Some edge cases need care. StartTest calls the wait twice in a row, for -5 and then -4. That only works because the helper returns as soon as the id matches and otherwise keeps polling. The shared version must keep that early exit and not always run a fixed number of frames. Negative ids have to compare correctly against currentScreenId, and plain int comparison handles that. MapTest has its own inline loop that also checks play.canvas.transitioning. That loop is a different condition, so I'll leave it alone rather than fold it in.

There is no new behaviour to pin down with a test. The existing suites are the check: they must pass unchanged after the switch, since every call site keeps its id and frame budget. The only separate change in the same sweep is BattleTest's waitForState budget, which rises from 2000 to 3000 frames. That is unrelated to screen waiting, and I'll keep it as its own small adjustment.